In BusinessTypeMapper, getBusinessId names its BusinessObject parameter `bus`. That name is cryptic and reads like a vehicle or a data bus, which makes the method harder to follow. Give it a descriptive name. The method's behavior and signature type must stay exactly the same.

getBusinessId takes a BusinessObject called `bus` and switches on `bus.getBusiness()`. Each known name like "shimmer" gets a fixed id. In the default branch, businessNameToId is checked with containsKey before get, so unboxing is guarded, and an unknown name keeps id 0. The only problem is the parameter name. `bus` suggests something unrelated, while the type is a BusinessObject. I rename it to `businessObject` everywhere it appears in the method: the switch expression, the containsKey guard and the get call.

I choose the full name over something short like `business` because `business` would read oddly beside `getBusiness()`. A parameter rename in Java does not affect callers, so nothing outside the method should need touching. Other code changing alongside may still need a look. Existing tests of the id mapping, including the unknown-name-to-0 case, should pass unchanged, and no new test is needed.